Every callback tied to the supply center screen opens each of its branches by copying `SupplyCenterActivity.defaultValue` into a local that nothing ever reads. This affects the runnables that refresh list rows, the click, dismiss, item-click and app-bar listeners, and the data observer. These dead reads make the branches harder to scan and compare. They also suggest a dependency on that field that does not really exist. I want every branch to contain only the work it actually does. What each branch redraws, toggles or sets must stay exactly the same.

In `SupplyCenterRunnable.run()`, each case assigns `SupplyCenterActivity.defaultValue` to a fresh local: `i`, `i2`, up to `i10` in the default branch. None of these locals is used afterwards. Each branch then null-checks the captured activity and does its real work. Mode 0 acts on `lastIndex` as it is when the task runs, not when it was queued. Mode 1 notifies `typeAdapter` at `industryIndex`. Modes 2 and 8 first set the select state on a province or city bean. Modes 3 and 6 notify `provinceAdapter`, modes 4 and 7 notify `cityAdapter`, and mode 5 and the default notify `districtAdapter` at `selectedDistrict`.

The same dead assignment appears in the sibling callbacks: `SupplySelectListener`, `AppBarOffsetListener`, `SupplyCenterDismissListener`, `SupplyNotifyRunnable`, `SupplyCenterClickListener` and `SupplyCenterDataObserver`. The branches look like they depend on a default value, but nothing consumes it. So I am treating this as one cleanup across all of them, not just this file.

I will delete the unused assignments and nothing else. An alternative would be to merge the duplicate branches, since modes 3 and 6, 4 and 7, and 5 and the default do identical work, and the click listener repeats the same toggles for cases 0–5. I will not do that here. The mode numbers are chosen by whoever constructs these objects, and changing the dispatch is a separate question. Keeping the change to pure deletion makes it easy to check that behaviour is preserved.

The one thing to confirm is that reading the static field has no effect worth keeping. Reading a static field can trigger class initialization. But every branch already holds a live `SupplyCenterActivity` instance, so the class must already be initialized when the code runs. Also, the `checkNotNullParameter` calls still sit in front of each branch's work, so a null activity still fails the same way. Once these reads are gone, `defaultValue` may have no readers left in these callbacks. Whether the field itself can go depends on its other uses in the activity, which I still need to check before touching it.

Tests should pin the per-mode behaviour rather than the deletion. For each mode, the right adapter should be notified at the current selection index. Mode 0 should read `lastIndex` at run time. Modes 2 and 8 should set select state 0 and 3 respectively before notifying. Modes 9 and above should behave like mode 5. A null-activity case should still throw from the parameter check.